When the app crashes, it is supposed to come back on the splash (loading) screen with the restart message. In two cases it does not. First, the push-service and read-only-database errors are silently swallowed even when they happen on the main thread, so the UI thread dies and the app sits frozen. Second, the handler closes all screens before it starts the splash. Closing the screens usually kills the process, so the splash is never started. Any crash on the main thread should bring the splash back. Errors on background threads may still be ignored.

The default uncaught exception handler in ElrimexApplication returns early when the throwable's message mentions com.baidu.android.pushservice.PushService or "error code 8: attempt to write a readonly database". It does this whatever thread the error came from. For everything else it prints the stack trace and calls finishProgram(). Only after that does it build an intent for LoadingActivity with FLAG_ACTIVITY_NEW_TASK and flag=true and call startActivity.

That order causes the second bug. I expect finishProgram() kills the process in most cases, so startActivity is never reached, though I still need to check its body to confirm. The fix is to start the activity first and call finishProgram() last. The first bug comes from the early return. An ignored error on a background thread only ends that thread. On the main thread it ends the looper and the UI freezes with nothing to recover it. So I will skip the filter when the crashing thread is Looper.getMainLooper().getThread(). That way the filtered messages fall through to the restart path like any other crash. I prefer this to dropping the filter altogether, because the push-service noise on worker threads is probably the reason the filter exists. I also prefer it to catching these errors somewhere specific, which would not cover every source. The comment above the handler has to describe the new rule and the new order.

There are edge cases. A null throwable or null message still skips the filter, as it does now, though the later ex.printStackTrace() would still fail on a null throwable. The existing test passes Thread.currentThread() with a push-service message and expects nothing to happen. Under Robolectric the test thread is the main looper thread, so that test now needs a fresh new Thread() to stay on the ignored path.

The tests should pin down three things. A read-only-database error on the main thread must yield a started LoadingActivity intent. The existing background-thread case must still start nothing. For the ordering I need Process.killProcess to behave as it does on a device and not return. A shadow extending ShadowProcess can throw a package-private Error from killProcess. The test catches that Error, failing if the handler returns normally, and then asserts that the next started activity is LoadingActivity. This only holds if finishProgram really goes through Process.killProcess, which I should confirm while reading it.